The view binding classes for our activity layouts, including the oral mock "doing" screen, the oral main screen, the memory detail screen and the live playback view, look up their child views through a lookup helper in our own app.common.AppUtils. We want every bind method to use the standard helper that ships with the AndroidX view binding library instead. This keeps the binding classes independent of app utility code and consistent with how view binding normally resolves child views. Each bind must still return a fully populated instance or fail by naming the first missing view.

Today each static bind(View) method walks a fixed sequence of ids. Before each lookup it sets a local int i to the id it is about to fetch, calls AppUtils.findViewByIdRecursive(view, id), casts the result, and nests the next lookup inside a null check. For the oral mock doing binding that is nineteen lookups, from backImageView through voiceImageView. Three of them (oralPart2BackView, oralPart2LeftLineView, oralPart2RightLineView) stay as plain View and fill the uncast View slots. If any lookup comes back null, control falls out to the throw, which names the id held in i.

The need is one of dependency and consistency. These classes already implement androidx.viewbinding.ViewBinding, but they reach into app.common for the lookup itself. That ties a generated-style layer to a utility class whose behaviour can change independently. ViewBindings.findChildViewById is the library's own helper for this job, and it comes from the same package the interface already lives in.

I could keep AppUtils and give it a thin wrapper, or inline view.findViewById. Both would leave binding code split across conventions. The sibling bindings (HCPLivePlaybackViewBinding, ActivityOralMainBinding, ActivityVelviViaDetailBinding and others) need the same swap, so the cleanest path is a mechanical replacement. Each file gets the same import and the same call, and nothing else in the lookup chain moves. The order of lookups, the assignments to i, the casts and the nesting all stay as they are. The error still names the first absent id in that order. The local names like findViewByIdRecursive2 become a little misleading. They are harmless, though, and renaming them would only enlarge the change.

The edge case I have to check is the root view. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root it is handed. I still need to confirm how AppUtils.findViewByIdRecursive treats the root. If any of these layouts puts one of the bound ids on the root element, the lookup for it could now return null and bind would throw. Probably none do, since the root is kept separately as rootView, but I will check the XML for each touched layout. Casts still run before the null check. A view under the right id but of another class therefore throws ClassCastException as before, not the missing-view error. That matters for the custom types such as BaseNavigationView, LottieAnimationView and the lesson live progress views.

Beyond these binding classes, I need to confirm that the view binding artifact on the classpath is new enough to include ViewBindings. The interface import alone does not prove the helper class exists. I also need to find any remaining callers of AppUtils.findViewByIdRecursive in other bindings, so the migration is complete. Whether AppUtils itself keeps the method for non-binding callers still needs a look.

A test should inflate each affected layout and call bind. It should assert the returned binding is non-null and that each field is the expected view, including the three plain View fields in the right slots. A second case should remove a view from a test layout and check that the exception names the first missing id in lookup order, not a later one. A third should place a view of the wrong class under a bound id and expect a ClassCastException.